In the track-loading path, the fields and parameters holding the playlist load position and range are named `row` and `column`. The names suggest table cell coordinates, which is wrong and confuses readers. They should be named for what they are, with no change in behaviour.

TrackLoadWorker's constructor already takes parameters called `position` and `range`. It stores them in fields named `row` and `column`, and `doInBackground` passes those to `PlaylistTableModel2.loadData(node, row, column)`. TrackTable repeats the mistake. Its public `loadTracks` overload takes `int row, int column`, and the comment in the private overload says it loads with "row and column -1". None of these values is a table cell coordinate; they are the start and extent of the data to load. I rename the fields to `position` and `range`. Because they now share names with the constructor parameters, the assignments need `this.`, otherwise they assign the parameter to itself.

In TrackTable I rename the `loadTracks` parameters and the comment to match. The signature's types and order stay the same, so callers need no edits. Nothing in behaviour changes, including the -1 defaults. No new test is needed beyond checking that it compiles and that existing load behaviour is unchanged.